Under Robolectric, ARouter's route tables are not found when the generated route classes sit inside a jar on the classpath rather than in a directory. Navigation then fails and the search input test stays ignored. Route discovery should also pick up route classes packaged in jars.

ShadowDexFile walks the classpath resources it gets for the routes package. For each URL with the "file" protocol it lists the directory and collects the class names. Any other protocol yields a null file array and is skipped. When the generated route classes are packaged in a jar, the URL has the "jar" protocol. So no route tables load, and navigation() probably fails after ARouter.init. That explains why SearchInputTest is marked @Ignore.

I'll handle "jar" URLs by opening them as a JarURLConnection and scanning the entries. Converting the URL path to a File would not work for a path inside a jar. I keep only entries directly under ROUTES + "/" that end in ".class", and reject anything with a further slash so the result matches the flat directory listing. I strip ".class" and turn slashes into dots. An IOException skips that jar instead of aborting, and the directory branch stays as it is. With this in place the @Ignore comes off SearchInputTest, and that test should show that navigation to /search/search_input_activity resolves.